The cache keys ("SERIES_MODEL", "ENGINE_MODEL", "BRAND_MODEL", "AUTO_MODEL") and the "CLICK_PATH" navigation argument key are typed as raw string literals in many view models and fragments. A typo would silently break caching or navigation. These keys should be defined once and shared.

Right now SeriesViewModel writes its list with prefs.put under the literal "SERIES_MODEL" and reads it back with prefs.preferences.getString("SERIES_MODEL", null). The other view models do the same with their own literals. The fragments pass and read "CLICK_PATH" through bundleOf and arguments?.get. Each key appears at least twice, and nothing but matching spelling ties a writer to its reader. A mismatch would not fail loudly. The cache read would just return null, and the fragment cast to String would throw.

I'll reference Constants.SERIES_MODEL, ENGINE_MODEL, BRAND_MODEL, AUTO_MODEL and CLICK_PATH from the shared utils Constants object, and import it in each fragment. A per-class private val would fix each file on its own, but CLICK_PATH crosses fragments, so a single shared definition fits better. Each value must equal its old literal exactly so existing cached entries still load. A test should round-trip a list through the put and get cache methods, and check that a bundle built by one fragment is readable by the next.